The overlay view binding still finds its overlay view through a placeholder class, app.placeholders.IdRes2, and not through the app's real resource class. The binding should resolve the overlay id from the project's generated resources, as the other view bindings are being changed to do. That keeps lookups tied to real ids and lets the placeholder imports go.

Right now OverlayFrameBinding.bind() takes its overlay id from IdRes2.overlay and passes it to ViewBindings.findChildViewById. If the lookup comes back null, it asks rootView's resources for the resource name of that id so it can report which view is missing. The other bindings, ListToolbarBinding, SectionScrollBinding and MotionCoverBinding, are moving from IdRes2 and ResourceIdsD to com.garvira.android.R. This file should match them, so I swap the import and read R.id.overlay. The rest of bind() stays as it is.

This class offers bind() only and has no inflate(), so no layout reference needs changing here. That is why only the IdRes2 import goes. The one thing to check is that the layout declares an overlay id under R.id. A test should bind a layout that contains the overlay view and get it back. It should also bind one without that view and check that the error names the id.